The order changes summary headers each section with the raw picking-state key, such as "new" or "unfound", so users see internal codes in place of readable, translated text. Each section should carry a proper localized title that names what happened to its products.

Right now OrderChangesList walks order.changesSummaryItems and puts the state key straight into a Text as the section title. Those keys are internal picking-state codes, so the header is untranslated and means nothing to a shopper. The item rows below already map item.pickingState to string resources such as orders_order_item_status_not_found. The header should get the same treatment, mapping the key to a string resource and resolving it with stringResource.

I'll map "new" to orders_label_new_products and "unfound" to orders_label_not_found_products. Everything else falls to orders_label_replaced_products, because "replaced" and "found_partial" share that title. The catch-all also means any state I haven't listed shows the replaced title. That is worth a short comment, and I still need to check which keys changesSummaryItems can actually produce. A UI test should check that each known state renders its localized title and never the raw key.